The overlay action handler in the video editor still reaches into the fragment's binding with the old field names. The captions snackbars use rootLayout, and the surface detach before the handoff to the activity uses editorOverlay. Other code that works with the same binding now uses firstView and secondView. This handler should use those same names so it compiles and acts on the right views again.

In OverlayActionHandler, the captions branch shows a snackbar when captionsChecker returns ordinal 2 (multiple videos) or 3 (slideshow). It anchors that snackbar on fragment.binding!!.rootLayout cast to FrameLayout. Two other actions pause the editor and detach the surface from fragment.binding!!.editorOverlay cast to EditorOverlayView before the host takes over. One is action 4, and the other is the one before the music editor opens. Other callers of this binding now use firstView for the EditorOverlayView, in places like the dispatcher, the event observer and the layout listener. So this file is probably the one still using the old names.

The fix is to rename the accesses: editorOverlay becomes firstView and rootLayout becomes secondView. I keep the existing casts and the `!!` on binding, since the other callers use that same form. I'm taking it that secondView is the FrameLayout the snackbar should anchor to, because it takes the place of rootLayout. That still needs a check against the layout, because a wrong cast would throw at runtime. A test should open captions with a multi-video project and with a slideshow, and check that the snackbar shows without a ClassCastException. It should also check that detachSurface gets the overlay's surfaceHolder on both handoff paths.